The Foscam device settings presenter sends and handles its handler messages with bare numbers such as 6291457, 8388627 and 65536. Nothing but a comment says what each one means, so it is hard to tell which message belongs to delete, volume or time sync. It is also easy to mistype a value and break a link between sender and receiver without anyone noticing. These codes should use the project's shared Foscam event names, as the neighbouring account presenter and worker runnables are meant to. The messages the presenter sends and the UI it drives must not change.

Today the presenter's MyHandler switches on literal integers. 65536 and 65537 go to the time sync success and failure UI. 6291457 and 6291458 go to the delete success and failure UI. 8388614 sets the volume from arg1 and calls getAudioVolumeSuccess. 7340033 has an inner switch that only hits its default. 8388627 and 8388628 handle the set-volume result, and the failure case shows a fixed string resource. The senders inside the presenter use the same literals: the delete callback picks 6291457 or 6291458 from delStatus, and the set-volume path picks 8388627 or 8388628 from the SetAudioVolume result. Several of the inline comments exist only to say what the numbers mean.

The problem is not wrong behaviour but coupling that can't be seen. FoscamGetDeviceVolumeRunnable sends 8388614 and 8388615 into this handler, so the two files agree only because someone copied the same digits into both. I want both ends to refer to one named value in FoscamEvent. Then a reader can follow a message from sender to case by name, and a typo shows up as a compile error, not as a silently dropped message. The same change is going into FoscamModifyAdminAccountPresenter, FoscamGetDeviceVolumeRunnable and FoscamDeviceLoginRunnable, so this presenter should match them.

I could define private constants at the top of the presenter. That only moves the magic numbers, and the volume runnable would still need its own copy. A shared event holder is the single source both sides already need. The switch cases stay as they are in shape. Java requires compile-time constants in case labels, so the FoscamEvent fields I use have to be static final ints. I need to check that they are declared that way before relying on them.

The main risk is a mismatch in value. Each name must map to the exact number it replaces. EVENT_FOSCAM_SYNCSYSTEMTIME_SUCCESS and _FAILED should be 65536 and 65537. EVENT_DEVICE_DELETE_SUCCESS and _FAIL should be 6291457 and 6291458. The GETAUDIOVOLUME success and failure codes should be 8388614 and 8388615. EVENT_OVERRALL_CALLING should be 7340033. The SETAUDIOVOLUME success and failure codes should be 8388627 and 8388628. I will check each one against FoscamEvent rather than trust the names. If anything else still posts raw numbers to this handler, the values have to stay equal.

The behaviour must stay exactly as it is, including the odd parts. The get-volume failure code still has no case here, so it falls to default and reaches no view method. The EVENT_OVERRALL_CALLING case keeps its empty inner switch. arg1 on set-volume failure still carries the SDK result, and the handler still ignores it in favour of the fixed string. I will reword the comments so they name the constants instead of the numbers, without changing what they describe. The only new import is FoscamEvent.

A test should check that each FoscamEvent constant used here equals the old literal. It should also check that the handler, given each message code, calls the same view method as before: setSyncTimeSuccessUI and setSyncTimeFailedUI, setDeviceDeleteSuccessUI and setDeviceDeleteFailUI, setAudioVolume plus getAudioVolumeSuccess with arg1, setAudioVolumeSuccess, and setAudioVolumeFailed with the volume error string. It is also worth checking that a delStatus of 0 sends the delete success code and any other value sends the failure code, and that the same holds for the SetAudioVolume result.